The logging facade lives in the `logging` package under the name `Logger2`. The "2" suggests a second or temporary version. Every call site, including application startup where the Firebase backend is installed, has to use that name. The class should go by the plain name `Logger`, and all existing callers should keep working unchanged, so the codebase reads cleanly.

Right now `IptvApplication` imports `logging.Logger2`. It calls `Logger2.getInstance().logError(...)` when registering the connectivity receiver fails. During startup it calls `Logger2.getInstance().setDelegate(new FirebaseLogBackend(this))` before WorkManager and the playback connector initialize. Many other classes use the same singleton the same way: `StreamResolver`, `UiHelper`, `PlaybackService`, `ChromecastService`, `Page`, `CatchupOptions` and others. The only problem is the name. The behaviour is fine.

This is a pure rename, so I rename the class and update every import and call site, with no compatibility alias left behind. An alias would keep the odd name alive and make the rename look half done. The API surface stays identical: `getInstance`, `logError`, `logMessage` and `setDelegate`. Tags and messages must not change. I still need to search the whole project for remaining `Logger2` references. Those include code not shown here and any other `Logger` class that a wildcard import could make ambiguous. A clean compile is the real check. A small test could confirm that a delegate set through `Logger.getInstance()` receives `logError` calls.